When a subsystem's stored command prefix is wrong, the console rejects the command (for example "IEE305I -OLD COMMAND INVALID"). The user can type the correct prefix into the Set Subsystem Parameters dialog, but the subsystem keeps serving the old prefix for later commands, and reopening the dialog shows the stale value. A corrected prefix should take effect at once and persist. Alongside this, database discovery should not fail silently when a node has no directory or an error occurs, and a failed command path should not leak its connection.

When the prefix is updated, the code strips the old prefix from `existingCmdPrefix` and calls `subs.update(ssID, cmdprefix + existingCmdPrefix, version)`. The stored record changes, but the object's `commandPrefix` field keeps whatever it held before. That field probably acts as a cache, so later commands and the dialog keep reading the wrong value. I'll set `commandPrefix` to null after the update so the next read fetches the stored value again. This is simpler than assigning the new string by hand, which would mean reproducing the concatenation and its edge cases. How the getter repopulates a null field still needs a look.

The discovery routine that takes a system and a vector of subsystems builds a fresh `Context` at exit. Any `Throwable` is caught, traced, and dropped, so callers always see success. `getDatabaseDirectory` can probably return null for a node, and the `dbDir.numEntries()` call would then throw and end the loop for every remaining node. I'll skip a null directory with `continue` so the other nodes are still processed. I'll also create the `Context` up front and record the exception in it when the caught `Throwable` is an `Exception`. Errors that are not `Exception`s stay traced only, because `setException` takes an `Exception`.

In the method that sets an exception on `context` and returns false, the early return skips freeing the connection, so I'll call `freeConnection(con)` before returning. A test should set the prefix to "-OLD", check that the console rejects it, correct it to "-DSN1", and check for "'SET SYSPARM' NORMAL COMPLETION". It should then reopen the dialog and confirm it shows "-DSN1".